When new rows are inserted into an existing CSV file that does not end with a line break, the first inserted row is glued onto the file's last row, which corrupts both records. Appending should always start the new rows on a fresh line.

ExcelInsertCursor checks whether the file already has content. If it does, it reuses the charset reported by workspace.readCharset, turns the BOM off, and opens a FileOutputStream in append mode so EasyExcel writes rows without a header. Nothing looks at how the existing content ends. A file saved by an editor or another tool without a trailing newline therefore gets the first new row written straight after its last field.

Before opening the appending writer, I'll open the file with a RandomAccessFile, read the final byte, and write "\r\n" in the file's charset if that byte isn't '\n'. Checking for '\n' covers files ending in both LF and CRLF. The check only runs when length is greater than 0, so seeking to length minus one is valid. In a UTF-16 file the last-byte test and the encoded line break are probably unreliable, which is worth a look. Tests should append to a file with no trailing newline, one ending in LF, and one ending in CRLF, and assert that no line is left blank and no rows are merged.